The SollaRio custom subscription login screen crashes while styling itself when the app config root or the subscriptions config has not been loaded. The screen should still open in that case, keep the layout's own colours and button backgrounds, and only apply styling when that config is present.

Right now the styling block reads mMustacheApplication.mAppConfigRoot.mColourScheme and mSubscriptionsConfig.mButtonTint directly. If mAppConfigRoot is null, or mSubscriptionsConfig is null, the fragment throws before any view is styled. The sibling login fragments (the WithSubs variant and Fragment_SubscriptionsLogin_WithSubscribe) have the same pattern and are getting the same treatment, so I want all of them consistent. The existing comments already give a fallback: with no "App" scheme the text keeps the layout colours, and with a tint of 0 the buttons keep their layout background.

The smallest fix is to extend each existing condition with a null check on the outer object. A missing config then behaves exactly like a missing colour scheme or a zero tint, and backgroundScheme stays null. I'd rather not add an early return, because other setup in the same method may still need to run. A test should open the fragment with mAppConfigRoot null and with mSubscriptionsConfig null, and check that nothing throws and that the buttons keep their default style.